In MessageManager, the notification-channel setup stores the loaded class in a local named `NotificationChannel`, which looks like the framework type and reads as a class reference. This confuses readers. The local should get a clear lowercase name, and behaviour must stay exactly the same.

On API level O and above, the channel setup loads a class by reflection from `strings[3]` and keeps it in a local called `NotificationChannel`. It gets the (String, CharSequence, int) constructor and builds a channel with `NotificationManager.IMPORTANCE_DEFAULT`. It then looks up the method named by `strings[2]` on the notification manager, passing that same class as the parameter type, and invokes it. The capitalised local reads like a type name and hides that it is a `Class<?>` value. I'll rename it to `channelClass`. That is a pure rename: the constructor lookup, the method lookup and the invoke do not change.

Both uses are in this block: `getConstructor` and the parameter type for `getMethod`. Both need the new name, or compilation breaks. The catch blocks stay as they are. Related renames elsewhere (`oldNickname`, `missing`, `partialUsers`) are the same kind of cleanup. There is no new behaviour to test. A build, plus a check that a channel is still created on O and above, is enough.